The startup initializers in the app don't share one contract. WebViewInitializer uses ComponentInitializer, others use AppInitializer or a type named only f52, and each reaches the root injector through a differently named accessor. All of them should run as standard androidx.startup initializers that declare their dependencies and reach one shared root injector, so they are ordered and discovered consistently.

Right now WebViewInitializer implements ComponentInitializer<Any>, declares CoreInitializer as its only dependency and, in create, gets the injector with DependencyInjector.getInstance(). It then builds a key from the NavigationRegistry type with Keys.keyFor and uses that key both to look up a provider and as the fallback for resolve. CoreInitializer is moving to androidx.startup's Initializer. Once it does, a dependency list typed as ComponentInitializer classes probably no longer accepts CoreInitializer::class.java, so this class has to move to the same interface. Initializer already has create and dependencies with the same shapes, so only the supertype and the list's element type change.

I'm switching the injector lookup to DependencyInjector.root, the single accessor the other initializers now use. That way every module lands in the same root instance. The key logic stays as it is. A test should check that the web view screen is registered once CoreInitializer has run, and that running the startup initializers twice does nothing harmful.